BasicInfoViewHolder keeps its expand/collapse state and its cached transition and constraint-set objects private. Code outside the holder, such as tests or collaborators that drive or check the expand/collapse behaviour, cannot read or set them. These fields need to be reachable from outside the class.

Right now BasicInfoViewHolder holds five private mutable fields: isExpanded, fadeTransition, transitionSet, collapsedConstraints and expandedConstraints. Per the class comment, the transitions and constraint sets are only built when the root is a ConstraintLayout. Otherwise they stay null. Nothing outside the holder can see whether the holder is expanded or whether those objects were created. So a test can't confirm that a non-ConstraintLayout root leaves them null, and other code can't reset or seed the expanded state when a holder is rebound.

The simplest fix is to drop the private modifier and make them public vars. I'm keeping their types and keeping their defaults of false and null. I'm not adding accessor methods or exposing them as read-only, because callers probably need to write to them too, not just read them. Anything that now reads or writes these fields still needs a look, since any external writer can now change them. A test should pin down the following: with a ConstraintLayout root, the four transition and constraint fields are non-null. With another root, they stay null. isExpanded starts false.